The XML binding interfaces for the address search request, AdresseStichtagsDatenSucheNachOrtUndStrasseDocument and its nested AdresseStichtagsDatenSucheNachOrtUndStrasse element, no longer initialize. Their static type fields ask for handles that the schema type system on the classpath no longer provides. As a result, every Factory method and every parse or create call fails. They need to resolve against the current type system again, along with the other interfaces that share it, so address searches and related requests work.

Both interfaces set their static type field by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD". They then call resolveHandle with "adressestichtagsdatensuchenachortundstrasse2432doctype" for the document and "adressestichtagsdatensuchenachortundstrasse4df8elemtype" for the nested element. The system name is still correct. Only the handle names in the type system resources have moved, to the 6ccd doctype and the 9693 elemtype. The javadoc already says that if resolution fails, every factory method fails with it. That matches the symptom: the class cannot be used at all.

I could switch to a lookup by QName through a type loader, which would survive handle renames. But every other interface bound to this system uses resolveHandle, so I keep the same pattern and just update the two strings. The nested element has its own handle, separate from the document's, so both strings must change. Fixing only one leaves the other class broken.

The same mismatch probably affects every interface tied to this system. That includes Favoriten, OrdnerNeuRes, OrdnerNeuResDocument, Objekt, ArrayOfOrdner, BEVKontoRes, BEVKontoResDocument, DateiRet, ConvType, ObjektDeatilAuszugRes, JustizKontoRes and BEVsearchError, and likely more. All of them need their handles brought in line, and the remaining ones still need a check. A test should load each interface's type field, assert it is non-null, and check its name or document element QName. It should also parse a minimal AdresseStichtagsDatenSucheNachOrtUndStrasse document through Factory to confirm that both the document type and the element type resolve.